The AccountStatementsRepository interface declares getStatementsFlow and getStatementsLiveData with opaque return types (kotlinx.coroutines.flow.l and androidx.lifecycle.h0). Callers can't tell these are a Flow and a LiveData. The signatures should use the real public stream types so the contract is readable and consistent with the other repositories and DAOs.

Right now the interface imports androidx.lifecycle.h0 and kotlinx.coroutines.flow.l. getStatementsFlow returns l, and getStatementsLiveData(iban) returns h0. These names are unclear. Judging by the method names and by what sibling files use for the same roles, they stand for Flow and LiveData. I plan to replace the imports with kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData and retype both methods. I'm leaving them raw rather than adding generics, because I don't know the element type for certain. clearStatements and refreshStatements keep their Object-plus-Continuation suspend shape.

The same sweep applies to SecurityLockRepository, AccountRepository and DAOs such as CardDao, OverdraftDao and PocketDao2. Those also use similar odd names such as l, h0, G, X0 and F1, so the whole set ends up consistent. Implementations of this interface and any callers that cast to or name l or h0 still need a look so the project compiles. A compile check is the real test: implementers must override with Flow and LiveData return types.